Nothing in the user home tests covers a signed-in user whose stored session the server no longer accepts. In that case the home screen should show a sign-in dialog with the saved email already filled in. Once the user enters the password and signs in, the dialog should close and a valid session should be stored again. Without a test, a break in this re-login path could go unnoticed. A broken path leaves users facing an expired session with no way back except signing out.

UserHomeActivityTest already opens the home screen through the harness and waits on visible state, for example the role-split group. No test drives the path where the stored session is refused with a 401. For that case I want a test that stores a session for coach@example.com with harness.storeSession, opens home and waits for a re-login dialog. It then checks that emailEditText holds the stored email, types the password into passwordEditText and waits until relogin_login_button is enabled. After clicking the button it waits for the dialog to close and asserts that harness.app.hasSession(). I expect the harness server to answer 401 for this stored session, but that is worth confirming.

The tricky part is finding the dialog. ShadowDialog.getLatestDialog looks like the obvious choice, but screens opened by earlier tests probably stay subscribed to the app's event bus. They can show their own dialogs, so the latest one may belong to another activity. Instead I walk ShadowDialog.getShownDialogs() and, for each dialog, unwrap its context through the ContextWrapper base-context chain until it reaches this activity. I take the first match that is showing. Themed dialog contexts are usually wrappers, so a plain equality check on dialog.getContext() would miss them. The helper returns null if nothing matches, which is what the wait condition polls on.

The button wait matters because the login button is probably enabled only after text validation runs. Clicking at once could do nothing. I keep a reference to the dialog from before the click so the close check is made on that same instance. Searching again would just return null and hide whether that dialog really closed. The test needs imports for Activity, Dialog, Context, ContextWrapper, EditText and ShadowDialog.